In the collapsed player, the play/pause control drawn inside `DrawAndroidSlider` never shows which action is available. The status value is only stored in the view's tag. The control should display the icon that matches the current playback status, so users can tell at a glance whether tapping will play or pause.

Right now `DrawAndroidSlider` hosts a plain `ImageView` through `AndroidView`. In `update` it tints the view with `setColorFilter` using the interactive primary color and sets `view.tag = state`. Nothing turns `state` into an actual drawable, so the button cannot show play versus pause. I could pick a drawable myself from `state` and call `setImageResource`. But the app already has `PlaybackButton`, a view in the playback views package whose job is probably exactly this mapping. Reusing it keeps the icon logic in one place. I'll change the factory to create a `PlaybackButton` and call `view.setAction(state)` in `update`.

The tint and tag calls stay as they are. I still need to check that `PlaybackButton` accepts `setColorFilter` (so probably an `ImageView` subclass) and that `setAction` takes the same type that `status()` returns. The `ImageView` import is no longer used, so I'll drop it. A test should check that changing the status recomposes the view with the matching icon, and that the tag still reflects the state.